The poll-creation screen's notification switch is backed by a view-model property called `restricted`, even though the binding already treats it as "notify enabled". The misleading name invites misuse. The property and its setter should be named for what the switch actually controls, notifying.

In CreatePollViewModel, the switch's state lives in an ObservableBoolean named `restricted`, defaulting to false, and is written through setRestricted. The generated binding for the create-poll layout already calls its local variable `notifyEnabled` and comments it as reading `viewModel.notifyEnabled`. Yet it still calls getRestricted and setRestricted. So the meaning in the layout and the name in the view model disagree. Anyone reading the view model would reasonably think this flag restricts the poll's audience, not turns on notifications.

I am renaming the field to `notifyEnabled` and the setter to setNotifyEnabled, with the same behaviour and default. I am not adding an alias next to the old name, because two names for one flag would keep the confusion alive. The binding has to call getNotifyEnabled and setNotifyEnabled. That includes the onCheckedChanged2 callback and its comment. Any other callers of `restricted` in the project, such as the code that builds the poll request, probably need the same rename and still need a look.

A test should pin down two things. Toggling the switch sets `notifyEnabled`, which starts false. The null-view-model guard in the callback still holds.